Three tests in the stele screens test class start the same way. Each opens the steles list and then the first stele's reader. Each waits for the words to load, taps the single-word action, and waits for the single-word screen. These four steps are copied word for word into every test, which makes the tests long and means any change to how the screen is reached has to be made three times. The tests should get to the single-word screen through one shared step, and they should keep checking the same things as before.

Right now, the tests for comparing with a picked image, comparing with a camera photo, and tracing a word all begin with the same sequence. Each calls openFirstStele(openSteles()) to get a TombstoneVolumeFragment reader. It then uses await to wait for reader.wordCount > 0 and calls reader.mActionSingle.performClick(). Finally it uses awaitTop(reader.getActivity(), WordsSingleFragment.class) to get the single-word fragment. After that the reader is only used for getActivity(), which is passed to later awaitTop calls and, in the camera test, to Phone.takePhoto.

I want one private helper next to openFirstStele and tile that runs those steps and returns the WordsSingleFragment. I'll name it openSingleWord and give it a short doc comment. It keeps the same await message, "the words", so a failure reads the same as it does today.

Returning the reader as well as the single fragment would keep the later calls unchanged, but it would need a holder type, and the tests never need the reader itself. Returning only the single fragment is simpler, so later calls use single.getActivity() where they now use reader.getActivity(). The thing to confirm is that both give the same activity. The single-word fragment is reached by awaitTop on the reader's activity, so it is attached to that same activity. From what the lines show, nothing in these tests finishes the fragment or moves it to another host before those calls. So single.getActivity() should return the same activity every time it is used.

The edge case I need to watch is the camera test, where Phone.takePhoto hands back the captured image. If that step were to detach the single fragment, a later single.getActivity() would return null. Looking at how these calls are ordered, single.getActivity() is evaluated before the compare screen is pushed, as the argument to Phone.takePhoto. The later awaitTop calls for FringeCompareFragment and PkShareFragment run after new screens are added on top. Adding a screen on top of the single fragment should leave it attached, and the test goes on to read single.cameraUri and single.words as it already does. I'll treat that as probably fine and let the test runs confirm it.

The picked-image test calls single.onFragmentResult directly with the picked file's URI. That also keeps the single fragment attached, so its later awaitTop calls for the compare screen and the share card behave the same. The tracing test needs only one replacement, for awaitTop of DelineateContrastFragment. The assertions themselves stay as they are. The picked-image test still checks that the card text contains the second word and ends with "%", and the camera test checks the word at wordIndex. I'm not changing anything outside this test file, and I don't need new imports, since every type used is already referenced here.

These are tests, so what they pin down stays the same. The goal is for all three to still pass with the same behaviour checked, now through the shared helper. Some other test in the file might probably also use this sequence; if so it could use the helper, but the three I know of are the ones covered here.